The comments around the cascade insert/update logic describe behaviour the code no longer has. They say the previously found record is reused as a cache to avoid re-reading it. Readers are misled about how EMBEDDED children are compared. The comments should describe what actually happens.

In applyCascadeInsertOrUpdate, getOldObject fetches the existing record. The comment there claims that record is passed on as a cache so it is not read again. The Portuguese comment above applyCascade makes the same claim about the oldObjectCache parameter. As I understand the current body of applyCascade, oldObjectCache is no longer consulted. An EMBEDDED child is compared against the child record stored in the database, not against the parent's previously loaded object. The found record in applyCascadeInsertOrUpdate therefore only decides between insertStatement and updateStatement. Before editing I still want to confirm that nothing in applyCascade reads oldObjectCache.

I'm only rewriting the two comments. The note that updateStatement is passed as originalStatement even for an insert stays, because that is still true. I could remove the unused parameter instead, but the overload that passes null and any other callers would need touching. Correcting the documentation is the smaller, behaviour-neutral step. Nothing executes differently, so no test changes are needed.